The second string argument of `ResponseListener.onFailure` goes by different names in different callers: `status`, `errorCode`, `id`. That suggests it holds a status code or an identifier. Callers should all name it for what it carries, an error message, so the failure handlers read correctly and consistently.

In this fragment, the two anonymous `ResponseListener`s passed to `Commrequest.collectAction` override `onFailure(BaseJsonBean response, String status)`. Both bodies are empty, so nothing reads the parameter. Elsewhere the same slot is called `id` or `errorCode`, and some callers put it straight into a toast or a log. That means it is probably a message string, so `status` misleads anyone who later fills in these handlers. I rename it to `errorMsg` here, and I do the same in the other fragments and activities that implement the callback.

A parameter rename in an override does not change the signature, so the behaviour stays the same. The empty bodies have no uses to update. Callers that do read the parameter, such as the toast and `Log.d` calls, need their references renamed in the same pass. I should still check that the interface declaration itself uses the new name. No test is needed beyond a successful compile.